The helper that sets the ALIYUN default on the cnRepository properties is named as if it handled a URL. The properties actually hold a CnRepository value, so the name misleads readers of both the project and settings plugins. It should be renamed to match what it configures. The project plugin's temporary variables for these values add nothing and can go.

The shared base class, AbstractCnRepositoryPlugin, has a protected final helper called conventionUrl. It takes a Property<CnRepository> and sets CnRepository.ALIYUN as its convention. The name suggests it deals with a URL string, but it sets a default on a repository enum-like value. That makes the call sites harder to read. In the project plugin, the local variable repositoryUrl and the afterEvaluate local url make the same mistake: one holds a Property<CnRepository> and the other a CnRepository value, not URLs. I'll rename the helper to conventionRepository. I'll inline those two locals rather than rename them, because each one is used exactly once.

The settings plugin calls the helper twice, for getOnDependencies and getOnPlugins, so both calls have to switch to the new name. Since the helper is protected and the class is sealed, no outside callers probably need updating, but a search is worth doing. Behaviour stays the same. The convention is still applied before afterEvaluate, so assignments in the build script still override ALIYUN. The existing tests covering the default and an explicit override should keep passing without changes.